The plant light device manager passes its network callbacks as anonymous subclasses of a generic callback type named `c_2`. That name says nothing about what the type is for, so anyone reading or changing the polling and command code has to look up the type to understand it. The callback type has been given a descriptive name in the core callback package. This class should use that name wherever it builds callbacks for commands and data requests, with no change in behaviour, so the code reads clearly and keeps compiling.

Today this manager imports `com.tortanex.core.callback.c_2` and builds anonymous `c_2<T>` instances in several places. It does so for the looping `paramconf` command in the config-change loop, for the three polling calls `fetchLatestRunData`, `requestStatus` and `requestConfig` inside the timer's `call(Long)`, and for the one-off `fetchConfigData`. The type is generic over the result type, and each anonymous class overrides `onStart` and, further down, the other callback methods. The name is unclear and hides that this is a request lifecycle callback.

Now that the type is called `RequestCallback` in the same package, the fix here is a rename at each use: swap the import and replace each `new c_2<...>` with `new RequestCallback<...>`, keeping the same type arguments and method bodies. I don't want to add a local alias or wrapper interface in this class. That would leave two names for one concept and force casts where `PlantLightModel`'s signatures expect the core type. Those model methods probably already take the renamed type, so after the rename the anonymous classes line up with them again. The overridden method names (`onStart` and the ones after it) must match the renamed type. I'll need to check that only the type name changed and not its methods, or every `@Override` here breaks.

Other uses of `c_2` across the project also need updating, including other device managers, `PlantLightModel` and any other callers. A search for the old name should come back empty. There is no runtime behaviour to test. The check is that the project compiles and the existing polling and config-loop flows still trigger their callbacks the same way.